The chat message providers are hard to read because of their parameter names. GiftMessageProvider and TipsMessageProvider take the list position as a bare `i`. In GiftMessageProvider, `buildSummary` calls its gift message `button`, and `bindGiftView` calls a single message `giftMessages`. A related adapter calls its expectation label `tvExcept` and uses a snake_case field, `cl_item_main`. Anyone reading these classes has to work out what each name actually holds. I'd like the names to say what they hold, with no change to how anything behaves, so these classes are easier to maintain and review.

In GiftMessageProvider, `buildSummary` takes a CustomizeGiftMessage named `button`. It compares `UserUtils.getUserId()` with `getToUserId()` and returns one of two string resources. `bindView` and `onItemClick` pass an `int i` through to `bindGiftView` and `handleItemClick`. Neither helper seems to use that int in the body, but the framework signature makes clear it is the row position. `bindGiftView` names its single message `giftMessages`, and the plural suggests a collection when there isn't one. None of this is a bug. The problem is only that the names hide their meaning, and `button` actively misleads.

The fix is to rename in place: `i` becomes `position`, `button` becomes `giftMessage`, and `giftMessages` becomes `giftMessage`. Every reference in the null/empty-image check, the `ImageLoadUtils.load` call and the "送出价值…金币的\n" text updates with it. I'm keeping the public `bindGiftView` and `handleItemClick` methods and the shape of their signatures. I'm not folding them into the overrides. That would be a structural change, and all I want here is clarity. I'm leaving `handleItemClick`'s `messageContent` parameter alone as well, because that name is accurate.

Java parameter names are not part of the binary signature. Renaming them can't break the overrides of `IContainerItemProvider.MessageProvider` or any callers, so long as every use inside each method body is updated together. A missed reference would be a compile error, not a silent change. TipsMessageProvider gets the same `i` to `position` rename, so the two providers read the same way. AreaAdapter has the same kind of issue, and there I rename the ViewHolder fields `tvExcept` to `tvExpect` and `cl_item_main` to `clItemMain`. Those are ButterKnife `@BindView` fields, so every use in the adapter has to change with them: the `setText` call, `HomeTextUtils.setExpectStyle`, and the `ViewClickHelper.setOnClick` target. The `R.id.tv_except` resource id stays, because renaming it would mean editing layout XML and anything else that refers to it, and that is out of scope. Other holders or classes may use similar names, and they probably need a separate look.

There is no new behaviour to test. A build that compiles is the main check. If there are tests, they should confirm that `buildSummary` still returns `gift_send_to_one_tip` when the current user is the recipient and `gift_send_one_tip` otherwise. They should also confirm that `bindGiftView` still clears the image and text when the message is null or has an empty image URL.